KeyboardUtils and FileUtils sit under the chat module's packages, yet the parent activities and the common views and activities also use them. Every screen outside chat therefore depends on chat internals for generic helpers. These utilities should move to the shared common utils package, and every caller should import them from there. Several of the chat window's helper handlers, runnables and timer tasks also have names that do not say what they do. They should be named for their job so the record and countdown flow is easier to follow. Recording behaviour must not change.

Right now the chat window imports `KeyboardUtils` from `com.brirevan.chat.ui.utils` and `FileUtils` from `com.brirevan.chat.utils`. The same `KeyboardUtils` import shows up in parent-side classes such as the album comment click listener. Once these helpers live in `com.brirevan.common.utils`, next to `BitmapUtils`, `QQ360Log`, `StringUtils` and `LocalConfigManager`, common code no longer has to reach into the chat module. In this file that means swapping the two imports. The method calls stay the same, assuming the moved classes keep their public signatures. I still need to check that against the moved sources.

The second part is naming. The voice-recording code wires up several small helper objects. `updateHandler` handles the countdown while recording, so I call it `CountdownHandler`. `delayedHandler` is really about badges, so it becomes `BadgeHandler`. The runnable posted 500 ms after a too-short recording hides the tip layout, so it becomes `HideTipRunnable`. The one posted 300 ms after touch-down hides the loading and hint views, so it becomes `HideViewsRunnable`. The timer task scheduled every 1000 ms polls, so it becomes `PollTimerTask`. I keep the delays, the 1000 ms period and the `recordTimer == null` guard as they are. Only the class names change. The comment above the too-short post still names the old runnable, so I should check it and correct it to match.

`sampleRunnable` needs care. It used a separate `SampleRunnable`, but `amplitudeRunnable` already samples the sound meter and updates the icon. That is probably the same job, so `sampleRunnable` can just be a second `AmplitudeRunnable` instance. Before I drop the old class I need to confirm it really did nothing else, for example rescheduling itself on a different interval. I pick this over keeping two near-identical classes because duplicate sampling logic is exactly what makes this screen hard to read.

Because these helpers are separate classes in the same package, anything they call on the activity cannot be private. `updateVolumeIcon(double)` probably gets called from the amplitude runnable, so it becomes package-private. I leave its switch on the truncated amplitude alone: levels map in pairs to amp1 through amp6, and 12 or more or any negative value falls to amp7. The constructors take `this`. At the call sites inside the touch listener, `this` has to resolve to something the new constructors accept, so I should verify those two call sites compile against the activity type. All other importers of the old utility packages, plus the face panel that now needs `KeyboardUtils` from common, have to move in the same step, or the build breaks.

A test should pin down three things. The too-short path returns false, sends no file, and hides the tip after the delay. The timer starts only once per recording. `updateVolumeIcon` picks amp7 for a value of 12 and for a negative value, and amp1 for values just above zero.